PushSettingUpdateTask reports server failures the wrong way. When onProgress hears about an error, it hands the error to the listener's normal result callback, so callers cannot tell a failed push-setting update from a successful one. The command also goes into the wrong field of the result. The logs name methods that do not exist here, which makes traces misleading. The class is also hard to read because its JSON handling calls methods with unclear one-letter names. Listeners should get errors through their error path, logs should name the real methods, and the code should match its sibling tasks.

Right now the non-blocking path in PushSettingUpdateTask calls makeInterfaceDataManager2 and then sends through the static InterfaceDispatcher.requestNotiSettingUpdate. onResult2 logs ">> onChangeData()" and decides success with isError3. onProgress logs ">> onChangeError()" and builds a ServiceResult with the SERVER_INTERFACE category, status code 1 and the error code as text. It then puts request.getCommand() in through setCommand and delivers everything through resultListener.onResult. That last call is the real fault, because a listener has no way to tell the error apart from a normal result. onStart builds its canned message with a gson class named p and the calls a, k, a and b, and those names are unclear.

I want this class to follow the same conventions as PushSettingLoadTask, GnbHandler and EventBannerHandler, which I am updating alongside it. Setup goes through makeInterfaceDataManager, and the request is then sent on the dataManager instance rather than a static dispatcher. The error check uses isError. In onProgress the command goes into setServerResult and the result reaches resultListener.onError. For the canned reply I use JsonParser, getAsJsonObject, get("message") and getAsString, which make the intent plain. The log text should name the method it sits in. I could fix only the onResult-to-onError call, but then this task would drift from its siblings and the old helper names would stay around. It is better to move all four together and probably retire the old names once nothing else uses them.

A few edge cases still need a look. onProgress dereferences request and depends on it having been set first, so a null request there would fail. I leave that as it is, but callers should be checked. A blocking request still sends nothing, yet it keeps the request for later callbacks. The canned JSON in onStart uses typographic quote characters rather than plain ASCII quotes. I need to confirm that the parser accepts this text and that get("message") really returns a value rather than null. The parse call shape is the same in the load task, so it should be checked there as well. I also need to confirm that setServerResult accepts whatever type getCommand returns.

Tests should cover several points. A non-blocking request calls requestNotiSettingUpdate on the data manager with the notification info, and a blocking request calls nothing. onProgress with a listener reaches onError, not onResult, with category SERVER_INTERFACE, status code 1 and a code of String.valueOf(errorCode), for example "500" for 500. onProgress with no listener does nothing. onStart delivers a result whose message comes from the canned response's message field.